The game purchase test currently pays the same order twice: it expects the first attempt to succeed and a repeat to fail. That second half checks how the fake payment server treats duplicate orders, not anything the app decides, and it makes the test longer and harder to read. I want the test to cover only what the app does: one wallet payment for a game order, followed by the updated balance.

Right now aGamePurchaseIsPaidFromTheWalletOnce loops over two expected toasts, "支付成功" and then "支付失败". Each pass builds a fresh GamePayActivity for the same GamePayData with order G0001, checks the game name and the "¥ 30.0" amount, clicks gopay_id, types "123456" into the PasswordView of the latest dialog and asserts the toast. After the loop it idles 500 ms and asserts the balance is "170.00". The expected failure on the second pass depends on how the test server handles a repeated order number. The app only shows whatever message comes back, so that pass tests the fake server's bookkeeping rather than the client. I'll drop the loop, run one purchase, expect "支付成功", and rename the test to aGamePurchaseIsPaidFromTheWallet, since "Once" no longer describes anything the test checks.

I could move the duplicate-order case into its own test. But it would still be asserting server behaviour, so I'd rather leave it out. The final balance assertion stays as it is and is now the key check: after a single successful payment, the balance read through MyApplication.getInstance().getUser_2() must be "170.00", which pins down that this one purchase deducted the amount. This fits the wider tidy-up going on in the other test classes: restoring a switched-off feature flag, dropping a test that reaches out to an external page, and folding the no-upgrade check into the start-up test.